The game's actor API calls hit points "time": getTime and setTime hold an actor's health, and other accessors have similarly unclear names. This makes combat, win/lose and star-rating code hard to read. Rename the accessors to say what they mean, without changing gameplay, and keep the level-end tests compiling and passing.

The value that the level-end tests drive through setTime is really health. GameScreen's removeDead loops treat getTime() <= 0 as death for sprites, enemies, buildings and underlays. The star rating divides getTime() by getTotalTime() as a percentage. The HUD paints player.getTime() as the health bar. Collector subtracts its spawnTime from it and the trigger actors subtract damage from it. So the name tells readers the wrong thing. I am renaming the accessor pair to getHealth/setHealth across the actor hierarchy, along with the neighbouring misleading names: isPaused, isOver, setScreen and getScore where it means a centre X. This is a pure rename with no behaviour change. getTotalTime keeps its name for now, so the maximum value still reads as "total time". I can revisit that separately.

In this test file, three places set the value directly. One scales the base to a given percent of its total to reach the result screen (state 23). Another zeroes the base to reach the lose screen (state 22). The third zeroes the player to trigger the fall and lose flow. Each call just switches to setHealth, with the same arguments. The tests should still pin down the same outcomes: the star thresholds reached through the percent, the base loss leading to state 22, and the hero's fall ending on the lose screen. Any other callers, such as BattleTest, have to be updated in the same pass so the project still compiles.